Ad error codes are written as bare numbers across the load callbacks, such as 1000 for "no ad", plus 2004, 2005 and 2006 elsewhere. The values should be named in one shared place. Today the numbers are easy to mistype, and the onNoAD-versus-onADLoadFail routing can silently drift between ad types.

In this native ad owner, onSuccess calls onError(1000) when no usable items remain. It also does so for a G-type ad whose ext lacks an appid or posid. onError then routes code 1000 to onNoAD and any other code to onADLoadFail. The same 1000 test is copied into the splash, notification, express and unified callbacks. The routing only works because every site happens to type the same number, and nothing ties the emit side to the check side. I want named constants on AdConstants, which already holds AD_TYPE_G, for no-ad, permission, resource and SDK-initiate errors, used at every site.

The numeric values must stay the same, because listeners outside the SDK probably compare against the raw codes. The routing rule also stays the same, so only the no-ad code reaches onNoAD. I still need to check the files I haven't touched for leftover literals. A test should confirm that the constant equals 1000 and that an empty bid list reaches onNoAD with that value.